When the friend screen downloads the user's picture, the network stream from the download URL is never closed after decoding. Each visit leaves a connection open. The picture should still load and show as before, but the stream should be released once decoding finishes.

In FriendActivity, the background download reads DownloadURL from UrlUtil and puts the user id in place of {uid}. It then passes url.openStream() straight into BitmapFactory.decodeStream and sends a Message to the handler. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. The connection stays open until the garbage collector gets to it. I fix this by keeping the stream in a local InputStream, decoding from it, and closing it before the message goes out. MeFragment and the shop list adapter get the same treatment, so all the picture downloads behave alike. That needs an import of java.io.InputStream.

I keep the change small and in the style of the surrounding code. The existing catch of Exception already covers the IOException that close can throw. When the data cannot be decoded, decodeStream returns null rather than throwing, so the stream is still closed in that case. A test should check two things after a download: the stream is closed, and the handler still gets its message with the decoded bitmap, or with null for bad data.